The draft upload job records failure state with bare numbers: 500 for a failed upload and -1 for "not failed". Readers can't tell what these values mean or that other code relies on them. The same literals recur in the attachment upload worker and elsewhere. The sentinels should have names so their meaning is obvious and they stay in sync across the codebase, with no change in behaviour.

Right now UploadUriMediaJobRealm writes draft.setFailedReason(500) when an upload fails and the attachment isn't removed. It writes draft.setFailedReason(-1) in three places where it clears failure state: when an upload starts, when a retry is scheduled, and after a successful upload. The Kotlin UploadAttachment worker uses the same 500/-1 pair on its State objects. 500 looks like an HTTP status, but here it is only a marker. Because every copy is a raw literal, a typo or a change in one spot would silently break whatever reads failedReason.

I'll give Draft named constants for the two sentinels, UPLOAD_FAILED and NOT_FAILED, next to the field they describe. I'll use them at all four call sites, and do the same for State in the worker. The values themselves must not change, because persisted Realm records and readers of failedReason probably compare against 500 and -1. This is why I'm naming the literals instead of redefining them. The unrelated 500 request code in ThreadActionListener gets its own constant on ThreadList so it isn't mistaken for this one. A test should check that the failure path still stores 500 and the reset paths still store -1.